The parcel creator for file upload preferences is hard to read and hard to maintain. The fields it writes have single-letter names (a, b, c, d). The reader's locals have vague names like firstPreference, secondPreference and flag, so nothing in the code says which field id holds which setting. The overread error message is built with an odd hand-sized StringBuilder. Please make this creator say plainly what each field means: version code, network type preference, battery usage preference and whether roaming is allowed. The parcel format and the behavior must stay exactly the same.

Right now the writer in FileUploadPreferencesCreator puts fields 1 through 4 into the parcel from fileUploadPreferencesImpl.a, b, c and d. The first three are ints and the fourth is a boolean. The read side validates the object header to get end, then loops while the data position is below end and dispatches on the field id. The values go into versionCode, firstPreference, secondPreference and flag, with 0 and false as defaults, and unknown ids are skipped. It builds the object only if the position lands exactly on end. Otherwise it throws ParseException, whose message comes from new StringBuilder(37) appending "Overread allowed size end=" and end. Nothing here is broken. The problem is that a reader can't tell that field 2 is the network type preference, field 3 the battery usage preference, or field 4 the roaming permission.

The fix I want is purely a naming change. The fields on FileUploadPreferencesImpl become versionCode, networkTypePreference, batteryUsagePreference and isRoamingAllowed, and the reader's locals use the same names. That means the implementation class itself has to change, along with anything else that touches those fields, and those usages still need a look. The same cleanup is going into the sibling creators, such as the fetch thumbnail request, drive service response and get changes request creators, so the style should match theirs. I'll also replace the StringBuilder with plain string concatenation. The message text stays identical, and the preset capacity of 37 was never meaningful. I'm not adding named constants for the field ids. The switch cases 1 to 4 already line up with the write calls, and the comments around them explain the protocol.

Ordering is the main risk. The local that was declared as secondPreference feeds field 3, so it becomes batteryUsagePreference. firstPreference feeds field 2, so it becomes networkTypePreference. The constructor call must keep the argument order of versionCode, network type, battery usage, then roaming. I have to check that the FileUploadPreferencesImpl constructor parameters really are in that order, because a swapped pair of ints would compile without complaint. The defaults, the skipping of unknown fields, and the exact-end check all stay as they are.

A test should write an instance with distinct values in each field, for example different ints for network and battery and true for roaming. It should read the instance back and assert that every field survives the round trip, which catches any swap of the two ints. It should also check that a parcel carrying only field 1 gives 0, 0 and false, and that overreading still throws ParseException with the message "Overread allowed size end=" followed by the end offset.